Layout call sites for sizing modifiers still go through a holder class named `u1dbd_2` in `androidx.compose.foundation.layout`. The name says nothing about what the class does, and that makes these composables hard to read and search. The sizing helpers should be reached through a clearly named `SizeKt` class instead. This should hold in this dialog and in the other screens that use the same helpers.

In this dialog, two modifiers are built through `androidx.compose.foundation.layout.u1dbd_2`. `rowModifier` comes from `㐁` with a fraction of 0.9F. `buttonModifier` wraps `㝁`, sized at `widthFraction * 0.11F`, which is then passed into `u38a5_2.䉢` with 8. The class name gives a reader no hint that these are size modifiers. I'm pointing both calls at `SizeKt` and keeping the method names and arguments exactly as they are, so behaviour should not change. `u38a5_2` stays as it is here, because I'm not certain what it groups, and renaming it on a guess would be worse than leaving it.

This is a cross-file rename. The other composables, including `UsdtRechargeFormLambda`, `FirstPurchaseContentLambda` and `LanneVelContent`, move their size calls to `SizeKt` in the same sweep. Their `androidx.compose.ui.layout.u38a5_2` materializer calls become `LayoutKt`. The class itself also has to exist under the new name. A project-wide search for `u1dbd_2` should then come back empty, or the build fails. A test only needs the project to compile, and a screenshot of the dialog should show the same 0.9 row fraction and the same button sizing as before.